Several accessors in the Java DynamicData class wrap their native call results in explicit casts to int or boolean, for example get_serialized_size, get_member_count, member_exists, member_exists_in_type and is_member_key. These casts appear to be redundant and clutter the code, and they may trigger redundant-cast lint warnings. The casts should go, with each public method keeping its current signature and return value.

Each of these methods returns the result of a DDS_DynamicData_* native call behind a cast. get_serialized_size and get_member_count cast to int, and the three membership checks cast to boolean. The casts only make sense if the native methods return a wider or different type. I expect that the native declarations now return int and boolean directly, or will once the related declarations are aligned elsewhere in the project. In that case the casts do nothing except draw warnings. I still need to confirm the exact native signatures before dropping anything. If a native method still returned a long, removing the cast would stop the code compiling, and I would have to fix the declaration rather than bring the narrowing back.

I am keeping the comment in get_serialized_size about the native size being narrowed to int. Whether it still describes the native side accurately needs a look. The public signatures stay the same, so callers are unaffected. Existing tests only need to check that these accessors still return the same values for a populated sample: the serialized size, the member count, and true or false for members that are present, absent and keyed.